The capturer's texture cleanup is duplicated. Two stop paths each snapshot `textures` and post a `glDeleteTextures` call to the surface texture helper's handler. The copies have drifted in naming and could drift in behaviour. I want a single shared cleanup, with the same behaviour on both paths.

Right now, two stop paths delete textures. One sits inside a `captureStarted` check and uses a local `helper`. The other also runs `viewRootDrawer.stopCapture()` and uses `surfaceTextureHelper!!`. Each copies `textures` into a local before posting a lambda that calls `GLES20.glDeleteTextures(1, ..., 0)` on the helper's handler. The copy matters. The lambda runs later on the GL thread, and by then `textures` may have been reassigned, so it must delete the array it had at stop time. The cleanup also has to stay on the helper's handler, because that GL thread owns the texture.

I'll move this into one private function that takes the `SurfaceTextureHelper`. It captures `textures` into a local and posts the delete. Both call sites pass their own helper, so the first path keeps `helper` and the second keeps `surfaceTextureHelper!!`. Observer calls and flag resets stay where they are. A test should check that stopping posts exactly one delete to the handler, using the array that was current at stop time.